The provider behaviours and task code contain a lot of throwaway locals that add noise without meaning. In this behaviour, each shortcut node (the encargo, the corrected-incident report, the incidencia) is read into a Node variable and cast on the next line. The expediente is fetched the same way through an intermediate variable, and the report link is declared and then assigned on a separate line. This makes the handlers longer and harder to scan than the logic they perform. I want these handlers to read directly, with exactly the same behaviour, including which casts can fail.

In onConstruct and onImport, the code follows one pattern over and over. It calls a shortcut getter on the Workmap task (getShEncargoCI, getShParteIncidenciaCorregida, getShIncidencia), stores the result in a Node local such as nodoEncargo or nodoIncidencia, and then casts that local to the concrete type on the following line. None of those Node locals is used anywhere else. The same is true of propietarioExpediente, which only feeds the cast to Expediente, and of the Link enlace in onImport, which is declared bare and assigned on the next line. The problem is readability, not correctness. Every meaningful step is doubled, and a reader has to check that each intermediate really is unused.

The fix is to cast the getter result inline and to declare enlace with its initializer. I am keeping the explicit casts rather than looking for typed getters or generics. The shortcut getters evidently return Node, the other behaviours and services in this change are being tidied the same way, and changing the getter signatures would reach far beyond this cleanup. I am also keeping the propietario local, because it is a real step in the owner chain. Only the second hop, propietario.getOwner(), becomes inline, so the comment that the order's owner's owner must be an Expediente still sits directly above the cast it describes.

I need to keep the edge cases in view. The cast of getShParteIncidenciaCorregida to Ptac is done unconditionally before the null check. Casting null does not throw, so parte can still be null, and the noNulo test via Objects.equal works as before. The other casts still throw ClassCastException on a wrong node type, just at the same expression instead of one line later. Evaluation order is unchanged: each getter is still called exactly once, in the same sequence relative to the setters and saves. No getter is duplicated or dropped, so any side effects or lookups inside them happen the same number of times.

The sibling ExternalBehavior for the CA encargo, the Workmap handlers and the InspeccionInterna and VerificacionInterna services share this style. They are being cleaned alongside, including repeated flag and Setup.getVariable reads that get reused. In this file, once those locals are gone, the Node import is still needed for propietario. Link, EncargoCI, Ptac and Incidencia are likewise all still referenced. The Objects.equal null check itself stays as written.

Since behaviour must not change, a test should pin down the observable effects of both handlers. For onConstruct, it should check that the label is attached, that the incidencia is set to "Inspeccionando" with a modification date, and that the expediente's ficha is set to "Pendiente de inspección", both with and without a corrected-incident report present. For onImport, it should check that the report link and reception date land on the encargo ficha and that the incidencia becomes "Inspeccionada". A case where the encargo's owner's owner is not an Expediente should still fail with ClassCastException.